The service API carries names that don't say what the code does. Callers in the control and smart-feature handlers have to use methods with stray "2" suffixes, such as controlLocation2, controlGroup2, controlDevice2 and getUserId2. There are also misleading names like onLocalNwkReady, which actually signs out and clears app data. I want the public service methods to have plain, accurate names and the handler code updated to match, so readers stop guessing what each call means. Behaviour must not change.

In this handler the scene path calls service.controlLocation2. The brightness/power path calls service.controlGroup2 twice, once for DIM and once for ON_OFF, each with its own ack from join(callback, 2). The private write helper falls back to service.controlDevice2 when elements is null, and its Javadoc names that method too. None of the call sites, or what the docs say, explain the suffix. It is unclear whether non-suffixed variants ever existed alongside, and I still need to check the service class, because a plain controlLocation, controlGroup or controlDevice that already exists with the same parameter list would make the rename collide. In the service core the same rename drops getUserId2 to getUserId. It also renames lock2 to builderLock, onLocalNwkReady to signOutAndClearAppData, and replaces an isDeviceBusy() == true guard with isCloudReady(), which reads as what addDevice actually waits for.

I'm renaming rather than adding aliases. Keeping the "2" forms as deprecated wrappers would leave two names for each operation, and the users are internal handlers I can update in the same pass. The argument order and values at every call site stay exactly the same; the scene call keeps location, SCENE, 0, false, callback. SmartFeatureHandlerImpl also needs its controlLocation2 and getUserId2 calls updated, and any other callers elsewhere probably do too. A test should pin down that the scene, group and single-element device paths still reach the service with the same arguments and ack wiring, and that createSmart still stamps ownerId from the signed-in user.